On the hotel application screen, unchecking a hotel or a venue option still sends the old choice when the form is submitted. Submitting more than once also sends duplicate hotel entries. Each submission should carry exactly one hotel entry that matches what is selected at that moment.

In the hotel-type handler, when an item becomes checked, every entry in hotelTypes is set to the opposite state, so the list behaves like a single choice. The apply-type handler does the same with applyTypes. When an item is unchecked, though, hotelRequest keeps the hotelId or venue it was given earlier, so a choice the user deselected still goes to the server. The submit path also appends hotelRequest to hotelRequests without clearing the list first. After a failed or repeated submit, the same object is in the list several times, and requestDto.setHotelDtos receives all of them.

I'm adding an else branch in each handler. On uncheck it clears the matching field on hotelRequest, with setHotelId(null) and setVenue(null). I'm also clearing hotelRequests before the add. I prefer this to rebuilding the list or the request object on every submit, because hotelRequest already holds all the other form state and rebuilding it would mean copying fields. What the server does with a null hotelId or venue still needs a look. A test should check three things: uncheck a hotel, then submit, and hotelId is null; the same for venue; and two submits send exactly one hotel entry each time.